When saving a custom plant from the manual add form fails, the app still closes the form as if the plant had been saved, and the user gets no message. A failed save should keep the form open and tell the user the plant was not saved, so they can retry.

Today the click handler first writes the chosen image, printing any error, and then calls iHuerting.dataModel.storageCustomPlant with the name, the winter and summer values, plantId and the image path. It ignores the call's outcome; an IOException is only printed. Then it calls activity.onBackPressed() unconditionally, so the form closes whether or not the plant exists. I capture the call's boolean result in a local that starts false. If it throws, the flag stays false, so one check covers both the exception and an unsuccessful return. When the flag is false I show a short Toast and return before onBackPressed. A failed image write alone still leaves the screen; I am only changing what happens when the plant itself is not stored.

The other add paths, insertUserAddedPlant in AddNewPlantFragment and the save in InfoFragment, get the same Toast in their catch blocks, so every failed save reads alike. That needs a shared plant_not_saved string resource, and those files need the Toast import. A test should make the store call fail, both by throwing and by returning false, and check that the Toast appears and onBackPressed is not called. A successful store should still navigate back.